The sharer photo GUI code is hard to read and maintain because its key types have single-letter names. The sharer skin layout is `a.b`, the title panel is `f`, the sharer window is `e`, and the wizard layout is `a.d`. Casts such as `(e)gui` and `instanceof ...a.d` say nothing about what they check, so every change means tracing each letter back to its class. These types should have descriptive names in the local view, the shared view and their common base. Behaviour must stay exactly the same.

Today `LocalPhotoView` keeps its skin layout in a field typed `qnext.external.services.sphoto.sharer.gui.a.b`. It casts `guiContext.getSkinLayout()` to that type in the constructor and again in `createTitlePanel`, which rebuilds the field when the parent constructor calls it before the field is set. `createTitlePanel` returns an `f` built from `getLocalTitleBackground()`. The popup listener casts `gui` to `e` in order to reach `getVirutalPhotoView()`, and casts to `a.b` again to call `performedFullViewPopup()`. None of these names tells a reader that `a.b` is the sharer frame, `f` is the title bar focus handler, and `e` is the sharer window.

The need is readability, not a bug. I am renaming the types where they are declared and updating every reference, rather than adding comments or wrapper types. A comment does not stop the next reader from tracing `a.b`, and a wrapper would add indirection with no behaviour behind it. In this file `a.b` becomes `SharerFrame`, `f` becomes `TitleBarFocusHandler`, and `e` becomes `SharerWindow`. Nothing else changes here. The casts, the null check in `createTitlePanel`, the -1 index passed to `addPhotosToAlbum`, and the `PhotosGuiListener` cast for properties all stay as they are.

The rename has to land in the same step across every file that refers to these types, or nothing compiles. The abstract base currently called `f` declares `jTitlePanel` and an abstract `createTitlePanel()` returning `sharer.gui.f`. Both must change to `TitleBarFocusHandler`, or the overrides here and in `SharedPhotoView` stop matching the base signature. `SharedPhotoView` needs the same `SharerFrame` rename in its `instanceof` guard. Its checks against `a.d` become `WizardFrame`, and its cast to `e` becomes `SharerWindow`. In the base class, `gui.j` becomes `SharerGui` and the `instanceof ...gui.h` check becomes `LocalPhotoView`, which is this class. `SharerWindow` itself renames its field types to `LocalPhotoView`, `SharedPhotoView`, `PhotosPanel`, `AlbumListController`, `GuiListener` and `SharerActionFrame`. Any reflective or string-based lookup of these class names would also break, and that still needs a look.

Since behaviour must not change, a test should pin the observable paths. A `LocalPhotoView` built with a sharer layout returns a title panel from the local title background, even when `createTitlePanel` runs before the field is assigned. The add-to-album, full-view and properties popup actions still reach the same targets. A clean compile of the whole module is the main check, because a missed reference shows up as a build error.